The view holder in our RecyclerView base adapter exposes its data binding only through Java-style getBinding() and setBinding() methods, so Kotlin adapters and subclasses cannot use ordinary property access on the holder. We want holder.binding to be readable and writable as a normal Kotlin property, while Java code that works with the holder keeps compiling unchanged.

Today MyViewHolder keeps binding as a private nullable field and wraps it in getBinding() and setBinding(). Kotlin callers, including onCreateViewHolder, onBindViewHolder and RVEmptyViewBaseAdapter's overrides, must call those methods explicitly, which is noisy and unidiomatic. I can't simply add a public property next to the existing functions. A public var named binding would produce JVM accessors with the same signatures as the hand-written ones, which probably causes a declaration clash. So the cleanest fix is to drop both functions and make binding a public var. Kotlin still generates getBinding() and setBinding() for Java, so Java code that receives a MyViewHolder, such as implementations of the item click listener interfaces, should keep working as before.

I'll update onCreateViewHolder, onBindViewHolder and RVEmptyViewBaseAdapter to use the property. Any other Kotlin caller in the project still needs a look. Nullability stays the same: the empty-view holder in RVEmptyViewBaseAdapter is created without a binding, and callers already guard with ?. A test should check three things: a bound row receives its data variable through holder.binding, the empty-view holder's binding stays null, and Java callers still compile against getBinding().